Across the codebase, common library types are imported under opaque aliases such as c_2 and a_2. For example, FastOutLinearInInterpolator and Gson's SerializedName and Expose all appear this way, which makes the code hard to read and search. The imports should use the real type names, with no change in behaviour.

In LikeBookBoosterViewModel, FastOutLinearInInterpolator is imported as c_2. The progress-bar animation then sets its interpolator with c_2(). That animation is an ObjectAnimator on "progress" from 0 to 160 over 300 ms. Nothing in that call site says it is an interpolator, and c_2 also aliases SerializedName in other files, so the same token means different things depending on where you are. The fix is to drop the "as" alias and use the plain class name at the call site. Kotlin aliases are purely compile-time, so the bytecode and animation behaviour stay the same.

The same cleanup has to happen in LikeBookBoostFragment and in the Gson models and bodies. There, c_2 becomes SerializedName and a_2 becomes Expose. Comments that mention c_2 also need updating. The annotation strings must stay exactly as they are, because Gson mapping depends on them, and so do the use-site targets such as @field:.

I still need to check whether any local declaration named SerializedName or FastOutLinearInInterpolator would clash with the plain import. Existing serialization tests should keep passing unchanged. A useful check is a JSON round-trip on one of the enums, such as PaymentType, to confirm the names are still honoured.